The footnote block class uses bare numbers (640, 641, 642) to tell plain footnotes, global "^" footnotes and parsed footnote blocks apart. They are hard to read and easy to mistype, and nothing ties them to their meaning. I want these kind values referred to by meaningful names throughout the class. Behaviour and the numeric values must not change.

Today the private FootnoteBlock constructor passes 640 to the BaseBlock super constructor. If the key starts with "^" it sets kind to 641. If the key starts with "http" it sets flag, takes the url and sets kind back to 640. Both parsing methods that build a block from a line then overwrite kind and type with 642. Someone reading the code has to guess what each number means, and the same literal 642 appears in two nearly identical factory methods, so a typo in one would quietly split the logic. I will replace every literal with a named constant: KIND_FOOTNOTE for 640, KIND_GLOBAL for 641 and KIND_BLOCK for 642. Only this file changes, so the constants have to live here or already exist on BaseBlock. I need to confirm which before I settle their declaration.

This is a pure rename. The constants must hold exactly 640, 641 and 642, because other code probably compares kind or type against those numbers and must keep working. I am not changing the prefix checks or the order of the branches. A test should parse a "[^1]:" line, an "[http...]:" line and a plain footnote line, then assert that kind and type are the same numbers as before in both factory methods.